The deprecated `inflate` overloads that take a `bindingComponent` in our binding classes, such as ExeWhackAMoleBinding, each return the result of `inflateInternal` behind an explicit downcast. The call is also written in a fully qualified form, which is noisy and differs from neighbouring bindings. We want these overloads to be clean, type-checked calls that look the same across all binding classes, with no change in behaviour.

Right now both deprecated overloads in ExeWhackAMoleBinding call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to ExeWhackAMoleBinding. If `inflateInternal` is generic in its return type, as RowRankingBinding's existing `ViewDataBinding.<RowRankingBinding>inflateInternal` call suggests, then the cast adds nothing. It also hides the intended type behind an unchecked-looking conversion. The fix is to state the type with an explicit type argument, `ViewDataBinding.<ExeWhackAMoleBinding>inflateInternal`, and drop the cast. I keep the type argument explicit rather than relying on inference so every binding reads the same way. The class already extends ViewDataBinding, so the short name resolves without a full qualifier.

The arguments stay exactly as they are: the layout id, the root and attachToRoot in the first overload, and null/false in the second. The same edit applies to FragmentAudioPlayerBinding, ViewCharBinding, ExeWordBubblesBinding, TrueFalseChoiceBinding and ViewWhackaAMoleBinding. RowRankingBinding only loses its redundant cast. Other binding classes probably need the same sweep. Compiling is the main check. A test could confirm that inflating with a null root still returns an unattached binding of the right type.